On Android N and newer, taking a photo with the camera and then cropping it fails, because the crop screen gets a bare file Uri that may not leave the app. The crop should open on those devices too. Separately, when a picked image Uri has no file path, the callback should report an error instead of silently carrying on.

After the camera returns, the crop branch calls startPhotoCut with Uri.fromFile(photoFile) no matter the SDK level. From N on, passing a file Uri to another app throws, so the crop never opens. The comment I plan to add assumes the camera is already launched with a provider Uri under packageName + ".fileprovider"; I should confirm that where the camera intent is built. For the crop I will choose by Build.VERSION.SDK_INT: keep the file Uri below N and use FileProvider.getUriForFile from N on. Reusing the same authority avoids declaring a second provider. A content Uri alone is not enough, because the crop app also needs read access, so startPhotoCut must add FLAG_GRANT_READ_URI_PERMISSION. The flag does no harm for file Uris.

When resolving a picked Uri, the IllegalArgumentException catch only prints the stack trace. Execution then continues with no file to compress. Instead I will call onError(e) and return. Tests should check that the crop intent carries a content Uri with the fileprovider authority, and that a provider returning only a display name yields a single IllegalArgumentException error with no onStart before it.